On the registration screen, a delayed scroll fires 200 ms after it is scheduled. If the user leaves the screen during that window, the callback can still run against a torn-down activity's layout. The delayed scroll should simply do nothing once the screen is gone, not touch stale views or crash.

The scroll helper posts a Runnable through a new Handler with a 200 ms delay, and the Runnable calls phoneRegisterLayout.scrollTo directly. It scrolls to 0 when offset is negative and to offset otherwise. Nothing ties that callback to the activity's lifetime. If the activity is destroyed before the delay elapses, the Runnable still runs and scrolls a view that belongs to a dead window. The pending Runnable also keeps the activity and its view hierarchy reachable until it fires. I could keep the Handler in a field and remove its callbacks, but the helper creates a fresh Handler on each call. So I'd rather clear the view references in onDestroy and have the Runnable read phoneRegisterLayout into a local, returning early if it is null.

In onDestroy I null phoneRegisterLayout and registerButton only when they still match findViewById(R.id.phoneRegisterLayout) and findViewById(R.id.phoneRegister_button). That way references pointing somewhere else are left alone. Then I call super.onDestroy(). Other uses of registerButton probably need a look for null handling after destroy. A test should schedule a scroll, destroy the activity before 200 ms pass, and check that nothing throws. It should also confirm that normal scrolling, including the negative-offset clamp to 0, still works.